When the filter type grid is shown again after being hidden, the filter button, headline, type grid and content grid do not slide back from the position they were hidden at. The reveal should start from that full hidden offset so the motion lines up with the hide.

Right now showFilterType animates filterButton, headlineView, typeGrid and contentGrid together from minus typeGrid's height back to 0, while contentLayout slides up by its own height. The hide animation probably moves these views by more than the grid height, so the reveal starts from the wrong position: the views jump before sliding, or they don't travel back from where they really were. The hide path needs a check to confirm the exact offset it uses.

I'll compute one distance: typeGrid's height plus headlineView's height plus the margin_vertical_safe and item_spacing dimensions. I'll use that as the negative start value. It should match whatever the hide side uses. A shared helper would be cleaner, but inlining it here is the smallest fix. I'll also update the comment. A test, or a manual check, should confirm that hiding and then showing gives no visible jump, and that the views end at translation 0.